The launcher's settle step can return while a settings read or write is still running on a background coroutine worker. The window dumps and checks that follow then see stale settings. Settling should also wait for that background work to go quiet, so results reflect the finished reads and writes.

Right now `settle()` loops, stepping the main looper's clock with `idleFor` in 10 ms steps and sleeping 5 ms between steps. It compares a joined dump of all hosts against the previous one and resets its timer whenever the dump changes. It returns only once the windows have been unchanged for a quarter second. The gap is that the settings' reads and writes run on coroutine workers, not on the main looper. If one of them takes a while, the windows can look stable long enough for `settle()` to return before the value lands.

I'll also treat any live-running worker as activity. Each pass, I check all threads for one whose name starts with "DefaultDispatcher" and whose state is RUNNABLE. If one exists, or the dump changed, I reset `since`. The doc comment needs to say this too. Injecting a test dispatcher would be cleaner, but it probably needs wiring through the repository, so matching on thread names is the cheaper step. The catch is that a worker blocked on IO may not show as RUNNABLE, so this is a heuristic. A test should pin down that a toggled setting reads back after `settle()`.